The control center decides whether to offer the flashlight by checking for a front-facing camera rather than a camera flash. On devices with a front camera but no flash, the flashlight control is offered even though it cannot work. On devices with a flash but no front camera, it is hidden. Availability should depend on whether the device has a camera flash.

Today `ControlCenterUtils.isFlashAvailable()` asks the activity's package manager for `PackageManager.FEATURE_CAMERA_FRONT`, and its comment says as much. That is the wrong question for a flashlight toggle. A front camera says nothing about whether there is an LED to turn on. The fix is to query `FEATURE_CAMERA_FLASH` and correct the comment to match. I'm keeping the check as a declared system feature rather than switching to the `CameraManager` characteristics query. The method's contract is a cheap yes/no based on what the device declares, and only the feature being checked is wrong. Callers that use this result to show or enable the flash tile probably need no change, but I should look at them.

The test has to separate the two features so the old behaviour can't pass. It builds a `ControlCenterUtils` around a Robolectric activity so the static activity reference is set. Then it uses `ShadowPackageManager` to declare flash present and front camera absent and expects true. Finally it swaps them, flash absent and front camera present, and expects false. The old front-camera check fails the first assertion and would fail the second as well. The new flash check passes both.